Folders in My Storage that hold more than one page of items never show anything past the first page. The list stops at the first batch, with the loading row sitting at the bottom and nothing else arriving. Scrolling toward the end of a large folder should bring in the next page, so users can reach every file. The archived storage list needs the same behaviour.

Right now the fragment fetches a page of DEFAULT_PAGING_COUNT items and the adapter appends a loading row as its last item. The Javadoc on that constant says each load requests offset 0, and I find nothing that ever asks for a later offset. So a folder with 52 projects shows 50 of them plus the loading row, and the rest never appear. The fields a scroll-driven loader would need already exist: firstVisiblePosition, loading, hasMore, visibleThreshold and flexFilter. What's missing is a trigger. I'll attach a RecyclerView.OnScrollListener to the GridLayoutManager-backed list. It records the first visible position and checks whether the items left beyond the visible window fit within visibleThreshold. When they do, and nothing is already loading and more items remain, it sets loading and fetches the next page. Because the loading row counts in getItemCount(), the offset is the count minus one, and I skip the fetch when the adapter holds only that row. The loading flag stops a burst of scroll events from firing duplicate requests. Clearing loading and hasMore once a response arrives probably happens in the fetch callback, and I still need to check that.

The Javadoc line about offset 0 becomes wrong, so I'll trim it. ArchivedStorageActivity has the same structure and gets the same listener. A test should open a folder with more than 50 items and assert 51 adapter items at first (50 plus the loading row), with item 51 absent. It should then wait for the count to reach 52 and see "Project 51" and "Project 52" listed.